The code that switches the screen-on setting in SwitchFunction passes the raw number 128 to addFlags and clearFlags on the MainActivity window. It relies on a comment to explain what 128 means. The flag should be named in the code so it reads clearly and is checked against the platform, in line with the wider effort to stop using magic numbers.

Today, when the screen-on switch changes, SwitchFunction gets MainActivity's Window. If screenOn is true it calls addFlags(128), and otherwise it calls clearFlags(128). Afterwards it logs the new value through Logger.root.debug. A comment says that 128 is FLAG_KEEP_SCREEN_ON, but nothing in the code enforces that, so a later edit could quietly make the number and the comment disagree. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. That makes the comment redundant, so I'll delete it.

The same cleanup is happening elsewhere in the codebase, such as Build.VERSION_CODES.S and R and Log.VERBOSE and DEBUG, so I'll follow that approach rather than adding a local constant. A local constant would just repeat a value the platform already provides. The only other change this file needs is the android.view.WindowManager import. Behaviour stays the same because the named constant is the same flag. A test should check that toggling true and false sets and clears exactly FLAG_KEEP_SCREEN_ON on the window.